When an HTTPCookie can't be cloned, inserting a collection into HTTPCookieList at an index goes wrong. The fallback skips the element that failed to clone and adds the following one instead. It can also throw when that failing element is the last one. The fallback should insert the same element it just tried to clone. This matters because bulk inserts currently drop or misplace cookies. Separately, the list has to follow the rename of the stored cookie type from CookieEntry to Cookie.

Today the loop that inserts a collection at an index calls i.next() inside the try and clones the result. If clone throws CloneNotSupportedException, the catch block calls i.next() a second time. That means the element that failed is lost and the next one is inserted in its place, so the iterator moves forward twice for one insertion. If the failure happens on the last element, the second next() probably throws NoSuchElementException. My fix is to read the element once into a local before the try, replace it with its clone when cloning works, leave it unchanged in the catch, and call add(index++, ...) once after the try/catch. I prefer this to just swapping the catch's next() for a saved reference, because having a single add call keeps exactly one index increment per element on every path. The same loop appears in the sibling header, FTP and payment lists, and I'm fixing it the same way there.

The other part is the type rename. The stored item type is now SolviDor.Cookie rather than CookieEntry, so I need to update the import, the doc comment, wrapCookie, unwrapCookie and the cast in wrapItem to match HTTPCookie's updated constructor and getCookie. A test should insert a collection containing an element whose clone throws, with one element after it. It should check that each element appears once, in order, at the expected positions. It should also check that a failing last element causes no exception.